The test application gives the device a GPS fix at start-up with code that tests cannot reuse. The new entry-flow tests need to set other coordinates, such as a blocked country. Giving the device a fresh location should be one shared step for the host application and for individual tests.

Right now HostApplication.onCreate enables the GPS and network providers on the shadow LocationManager. It then builds a GPS_PROVIDER Location by hand with LATITUDE, LONGITUDE and the current time, and passes it to simulateLocation before calling super.onCreate. The entry-branch tests need the same thing with other coordinates, for example a point that should send the splash screen to CountryBlockActivity. Copying those five lines into every test would spread the same Robolectric setup around. So I'm moving it into a static Host.locate(Context, latitude, longitude) helper. HostApplication calls it with its defaults, and tests call it through app().

The helper stamps the fix with System.currentTimeMillis(). A later call in a test therefore probably counts as newer than the start-up fix, which matters if the app reads the last known location. The provider enabling stays in HostApplication, and the Location import there is no longer used. A test should check that a later Host.locate changes the country the splash screen resolves, for example that it reaches the block screen.